After sign-in, the login screen stores the user's password in preferences alongside the access token. Only the token and login are needed, so the password should stop being kept. Separately, the error popup's title, message and divider show the wrong colours.

Today the login success handler clears preferences, then writes is_prem, user_login, user_password, access_token, user_name and created_on. The password is only read back at splash time. There, checkAuthorization sends the user to login unless all three of token, login and password are non-empty. I want the handler to stop writing user_password entirely rather than keep some other form of it. So the splash check has to require only access_token and user_login, or every returning user lands on the login screen. While I'm in the splash code, I'll also let startup go on without Play services and make the check run only once. In the error dialog, withDialogColor already resolves a colour through getResources().getColor. But withMessageColor, withTitleColor and withDividerColor receive raw R.color ids, which are probably read as colour values. I'll resolve those three the same way.

A test should sign in and then confirm that user_password reads back as the empty default while access_token is present. The other stored fields should keep their expected values.